The campaign list's expiry date can come out in a different language from the rest of the app. The language the library keeps can lag behind the one the app has applied, so the list should show the date in the app's current language, formatted like the campaign screens.

Right now the list adapter builds the expiry string itself. It takes campaign.ExpireDate as epoch seconds and subtracts TimeZone.getDefault().getRawOffset() / 1000, because the value is Bangkok time. It then formats the result as "dd MMM yyyy" with the locale from LanguageSetting.GetLocale. That locale is the library's setting, which can still be stale after the app has switched language in its resources. So a Thai user can see English month names, or the other way round. The same date arithmetic probably also lives elsewhere (the old comment points to the detail screen).

I'll move this into one static helper on BBUtil. It takes the epoch seconds and the application context, keeps the same offset arithmetic and pattern, and uses the locale from the context's resource configuration. The fragment then calls the helper and drops its now-unused SimpleDateFormat, Date and TimeZone imports. The surrounding try stays, so a parse failure still leaves the text as it was.

The raw offset ignores daylight saving. That matches the current behaviour, and Bangkok has none. Whether the detail screens should use the helper too still needs a look. A test should fix an epoch value and the default zone, then set the resource locale to something other than the library setting. It should check that the date string follows the resource locale and shows the same day as before.